When changing the bound phone number, the code sent to the current phone is checked only inside the app, against a value the server returns when the SMS goes out. The server should verify that first code when the new number is submitted, not the app.

Right now VerifyPhoneFragment stores need.content from the send-code response and compares the typed code against it before moving on. That means the app holds the real code and the server never sees what the user typed for the current phone. The earlier fragment now just remembers that a code was sent and keeps what the user entered, exposed through getVerifyCode. ChangePhoneFragment then needs that value so its change request can carry it next to the new phone's code.

I give ChangePhoneFragment an oldVerifyCode field and a plain setter. ChangePhoneNumActivity calls the setter when it builds the fragment, so the fragment doesn't have to reach back into its sibling. The request adds old_code alongside mobile and code. A wrong first code now only fails at submit time, and the server's error message is shown. A test should type a wrong current-phone code, go through to the submit step, expect "当前手机验证码错误", then go back and succeed with the right code.